On the downloads screen, the Select all button in remove mode does not select anything. Instead it feeds the route's list number into the view model's remove-mode state, which quietly changes the mode rather than ticking rows. Users need Select all to tick every episode in the list shown, so that a following Delete removes them all.

Today, kind 1 of SortMenuClickListener picks a value from the route: 2 for one route, 1 for "route_downloads_by_podcast" and 1 for "route_downloads". It then calls setRemoveMode with that value on the activity's view model. Setting the remove-mode LiveData to 1 or 2 does not select anything. The list only sees a remove-mode change, so Select all does nothing useful. What I need is a one-shot "select all" signal carried by the list number. CountViewModel is getting setSortType(value), which pushes through updateCountWithDelay and then resets selectedIndex to 0. DownloadedFragment will observe selectedIndex with DownloadedFragmentObserver 4. So I route all three cases to setSortType and keep the same values, and the class comment should describe kind 1 as Select all.

Delete has the same gap on the ungrouped route. DeleteConfirmListener 3 will call deleteSelected(1), and BatchDeleteHandler will leave remove mode through the activity. A test should tick one downloaded episode, delete it, and check that the other remains. It should then use Select all and Delete and check that the rest are gone.